The drawer toggle and several small listener classes still name their parameters and locals with type-derived placeholders such as paramMainActivity, paramView and paramInt. That makes it hard to tell what each argument means, like which view is the drawer or what an int position is. Give them descriptive names without changing any behaviour.

DrawerToggle's constructor takes paramMainActivity, paramActivity and paramDrawerLayout. It passes the activity and drawer layout to the ActionBarDrawerToggle super constructor with R.drawable.ic_drawer and R.string.album_title for both descriptions, and it stores the MainActivity in owner. onDrawerClosed and onDrawerOpened take paramView, forward it to super, and then call ActivityCompat.invalidateOptionsMenu on owner. I plan to rename these to owner, activity, drawerLayout and drawerView. The constructor parameter owner then shadows the field, so the assignment has to stay this.owner = owner. Nothing else in the bodies changes.

The same cleanup applies to the sibling classes: BackStackChangeListener, ActionButtonClickListener, FadeAnimatorListener and DrawerItemClickListener. In onItemClick I'll name the arguments parent, view, position and id, and rename localMenuItem to item. In FadeAnimatorListener the parameter fadeTarget shadows its field, so it needs the this. qualifier too. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour, such as the menu being invalidated on open and close, just needs to stay covered.